Two methods in AsyncTaskHelper copy memberCode into a separate final local only so the background task can use it. The extra variable adds clutter and makes readers wonder whether the value changes. Both methods should use memberCode directly, with no change in behaviour.

In both methods, after the early-return guard, the code copies memberCode into finalMemberCode. The anonymous AsyncTask's doInBackground then passes that copy to MemberProfileWebService.doGetMemberProfileByMemberCode. The copy is the workaround needed before Java 8, when an anonymous class could only capture locals declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is. The guards only read memberCode, so the copy appears redundant. I can drop it and reference memberCode inside doInBackground.

Before relying on that, I need to confirm two things. The project's source level must allow effectively-final capture, and memberCode must not be assigned anywhere else in either method body. If either fails, the code will not compile. I could also mark the parameter final, but that is only needed if the source level requires it. Nothing else should need to change. A test should confirm that each method still passes the same member code string to the web service call.